Several image viewer settings do nothing. Swipe and tap page turning, swipe direction, moving inside a zoomed image, the tap side layout, the zoom and sharpness options, centring, the page info bar offset, the end-of-file delete/close action, software layering and forced page pairing are all chosen in preferences, but the viewer ignores them and acts as if they were left at defaults. The text reader has similar gaps for its tap side and some text options. Every saved preference should reach the screen that uses it, and settings that only look real but are never set should no longer exist.

In the image view, every behaviour toggle comes from a static field on MainActivity. The touch handler tests touchFlags for swipe and tap paging, reads swipeFlags for which swipe directions count and whether they are mirrored, and reads swipePageMode to decide between scrolling inside the page (goNext/goPrevious) and jumping with setView. Tap paging and prepareFastSkip use tapArea. Zoom setup reads zoomFlags for the sharp factor, for zooming up small images and for setZoomMax. computeOffsetX/Y read centerMode, the end-of-file dialog reads fileEndAction, and setContent and isPairView read viewFlags. The top bar margin and the page info text read infoMode.

The trouble is that MainActivity has two sets of fields for the same ideas. The preference loader fills one set: statusBar, imagePaging, leftRight3, moveInImage, imageTapSide, imageOptions, arrangeImage, closeButtonAction, recentFileFlags. The viewer reads the other set, which is probably never written, so it stays at zero. The "showdelete"/"showdelete2" loader makes the mix-up plain: it writes guideTarget, while the viewer checks fileEndAction and the recycler activity checks closeAction. None of these three agrees with the others. I also see the same split elsewhere: the recycler view reads headerMode where the status bar preference lives, and TextPageView reads tapSideMode, optionFlags and imageFlags where textTapSide and textOptions are meant.

One option is to copy values into the unused fields when preferences load. That keeps two names per setting, and the next reader to pick the wrong one brings the bug straight back. So I point each reader at the field the preferences actually fill, and I delete the duplicates from MainActivity (fsType, guideTarget, keepRatio, centerMode, closeAction, fileEndAction, swipeFlags, swipePageMode, tapArea, zoomFlags, infoMode, headerMode and the rest). Once they are gone, any reader I miss fails to compile and cannot silently read zero. The "showdelete" loading moves to closeButtonAction. The fstype line loses its target, so it goes too, or it needs a field of its own if something still reads it. I still need to confirm that each removed name has no remaining readers elsewhere. touchFlags stays declared, because the viewer's swipe and tap checks now use imagePaging and I have not yet confirmed that nothing else reads touchFlags.

Because the bit meanings do not change, the logic stays the same. Bit 1 of imagePaging means swipe paging and bit 2 means tap paging. In leftRight3, bit 1 is horizontal swipe, bit 2 is vertical swipe and bit 4 mirrors the direction. moveInImage keeps 0 as "go through goNext", 1 as "jump", and 3 as the tall-image scroll exception. imageTapSide keeps its 0–4 layouts. For closeButtonAction, negative values ask to close (−2 is a separate branch), 2 lets archives be deleted, and deletion needs a positive value. The old boolean "showdelete" migration only gives 0 or 1, so migrated users never get archive deletion or the close variants. That matches the stored meaning. One edge case changes in practice: users who already turned these options on will see the viewer start to honour them. A tap-to-page or delete-after-reading setting that used to be inert will now take effect, and that is the intent.

The same rename has to reach ImageRecycleViewActivity, which moves from headerMode to statusBar for the subtitle, the page title and the top button margin, and from closeAction to closeButtonAction. TextPageView moves its tap side switch and its CJK/embedded image checks to textTapSide and textOptions. Any other files that read the deleted fields need the same pass, and the build will show where.

For tests, I set specific preference values and check the results. Setting imagePaging bit 2 with imageTapSide 3 should make a tap on the left half advance. A mirrored leftRight3 should reverse horizontal swipes. The imageOptions 0x80 bit should enlarge a small image. statusBar non-zero should push the top bar below the header. showdelete2 set to 2 should reach the archive deletion path. A plain check that every removed field name is absent guards against them coming back.